When a products tree is parsed, only the first entry under a node is built with the type the parent asks for. Every later sibling falls back to being typed by its own label, and may be dropped if that label says nothing. Under the products root, only the first entry becomes a Segment. All children of a node should get the same requested type, so that no siblings go missing.

In the BaseItem constructor, the loop over _relatedList keeps one variable, defaultChildClassType, which starts as relatedListClass. If that variable is null, the loop fills it from getChildType(item). After each child is built, the loop sets it back to null. So the class the caller passes types only the first child. From the second child on, typing depends on getChildType, and when that returns null the child is skipped. The doc comment even describes this as intended, with the example of the root giving one Segment and then Groups or Products only by label1.

The fix is to stop changing defaultChildClassType inside the loop. I'll work out a per-iteration childClassType that starts from the default and, only if the default is null, comes from getChildType for that item. A passed relatedListClass then applies to every child. With no class passed, each child is still typed on its own, so a type found for one child can't carry over to the next. Children whose type can't be found are still skipped. Reflective construction errors are still caught per item. I'll rewrite the doc comment to match. A test should build a root with several entries and check that every entry becomes a Segment. It should also check that a null class still types mixed children one by one.